After "Get started" on the welcome screen, the app shows nothing: the launcher has no screen to move on to. It should open the app's navigation graph, starting on the map screen, with the settings reachable from it. This makes the app usable past onboarding.

Today the launcher activity only renders the welcome screen while onboarding is unfinished. Once it is done there is no other branch, so the user lands on a blank root. The map screen now exists in its own package, and the activity is getting a NavHost whose first route is "main/map". That graph needs a composable content lambda for its map destination. Following the pattern already in ColorUtils' companion, where composable pieces are exposed as @JvmField lambdas such as the retry-button content, I'll add one more field there. It has the shape the navigation builder expects, AnimatedContentScope.(NavBackStackEntry) -> Unit, and simply calls MapScreen.screen().

The lambda ignores the back stack entry. The map takes no arguments, and its state lives in the view model the activity creates. Defining it inline in the route builder is an alternative, but keeping it beside the other shared composable fields stays consistent with how the graph's pieces are wired. This needs imports for AnimatedContentScope and NavBackStackEntry. A test should check that the app opens on the map after onboarding, and that the map comes back when settings are closed.